The read-later screen should list only the read-later services from services.json, in the order they are listed there. Today that config's read-later services are not read at all, so users cannot sign in to them from that screen. Those services should also be findable by id.

Today the services.json listener goes through the config's services, marks each fromServer, puts it into serviceMap by id, and sets serviceList to the full ordered list. A separate read-later list in the config is never read. So the read-later screen cannot show just those services, and it cannot mark any service as read-later. I will add a readLaterServices list to ConfigServices. The listener will mark each of those services fromServer and isReadLaterService, put it into the same map so lookups by id still work, and make serviceList that read-later list. If the config has no read-later list, it falls back to an empty list so nothing breaks on null. If an id appears in both lists, the read-later entry probably wins in the map.

This changes what serviceList means. Any code that used it as "every service" has to switch to serviceMap.values(). The share options fragment that builds compose targets is one such place, and other users of serviceList still need a look. A test should check that the read-later screen shows only the read-later service's row. It should also check that tapping that row opens service login for that service id.